The per-turn countdown timer in the Game window is held in a field with the vague name `timer1`. This suggests there could be several timers and says nothing about what it does. That makes the code that starts and stops the turn countdown harder to follow when reading or changing it. I want the field to have a name that says it is the per-turn timer. Behaviour must stay exactly the same.

Game keeps one Swing Timer, `timer1`, built with TIME_INTERVAL and a listener that calls printtime() while `time` is above zero. A comment above it explains that ticks only count down when a per-turn limit is set. Several places control it. Starting a new game resets the model, refills `timeleft` from `time` and stops it. Changing the connection stops it before replacing the state with a fresh Fanorona. In network mode it starts or stops depending on whether the connection's color matches the current turn. A mouse press starts it when `timeleft` is positive and `timerOn` is set, before the bounds check. The out-of-time handler stops it and refills `timeleft`. The name `timer1` hides all of this, so I am renaming the field to `turnTimer`. That names its role without implying it is the only timer that could ever exist.

I am doing a plain rename instead of wrapping the start and stop calls in helper methods. A rename changes no control flow, and the calls sit inside different conditions that I don't want to touch. The field is package-private, so other classes in the same package could refer to it; I still need to check that nothing outside this class uses `timer1`. Every reference in this class has to change at the same time, or the file won't compile. The existing behaviour, including a timer starting on an out-of-bounds press, stays as it is. Compiling cleanly, plus a quick manual check that the countdown still starts, stops and resets, is enough to confirm the rename.